The video capture activity works, but it is hard to read and maintain. A field is named as if it were a type. Several methods have misleading or misspelled names: the video playback helper is spelled "playVieo", the file creator is called "createImageFile", and the view lookup is "finView". Variables such as "v", "vary" and "distance" say nothing about what they hold, and bare numbers stand in for API levels and thumbnail options. I want the names and constants to say what they mean, with recording, thumbnails, playback and uploads behaving exactly as they do now.

The activity keeps its SurfaceView in a field called View. Inside findViewById calls and the recorder setup, that reads like the type name, not an instance. The setup method is finView. The method that makes the EXCETEK/<timestamp>.mp4 output is createImageFile, though it creates a video. The public playback helper is playVieo. In the size picker, distance actually holds the smallest width seen so far. In UpLoadVideoToServer, v and vary are a comma-separated list of file names and the array split from it. None of these names is wrong in behaviour, but each one makes a reader stop and work out what is meant.

The magic numbers are the other half. The API check compares SDK_INT with 11. The thumbnail helper passes 3 as the kind to createVideoThumbnail and 2 as the options to extractThumbnail. The platform has named values for these: Build.VERSION_CODES.HONEYCOMB, MediaStore.Images.Thumbnails.MICRO_KIND and ThumbnailUtils.OPTIONS_RECYCLE_INPUT. I'm using those, which needs a MediaStore import. The constants carry the same values as the literals, so the check, the thumbnail kind and the recycling of the intermediate bitmap stay as they are. The photo helper passes the same literal 2 to extractThumbnail, so I'm changing it there too for consistency.

I'm keeping the logic itself fixed. The size picker still uses <= with a starting value of 9999, so ties still go to the last entry in sorted order, and index 0 is still the fallback. Renaming distance to minWidth only makes the existing comment easier to follow. In the upload loop, the empty if-branch followed by an else that appends to errorTxt becomes a single negated condition. The appended text stays identical: the file name followed by " update fail,". The catch branch is untouched. The method still always returns true, and a blank list still uploads nothing. In UpLoadVideo, the local urlString only copies RequestURL, so I'm passing RequestURL straight to the URL constructor.

I'm not doing a broader rework, such as merging the photo and video upload loops or moving the EXCETEK path into one constant. That would be worth doing, but it would mix behaviour-relevant restructuring into what should be a pure rename. I'm also leaving the layout id R.id.View alone, because renaming it means touching the XML resource. Only the Java field changes.

Renaming a public static method breaks callers. The video call screen calls TakeVideo.playVieo when a thumbnail is tapped, so it has to switch to playVideo. I'll search the project for any other references, and for UpLoadVideoToServer's parameter name in doc comments. The photo upload method has the same v-style parameter and comment, so I'll rename it to fileNames there as well, to keep the two APIs described the same way. The non-public methods, createVideoFile and findViews, only need their single call sites in this class updated.

There is not much to test, because nothing should change. A check should confirm that playVideo still builds an ACTION_VIEW intent for the same EXCETEK path. It should confirm that getVideoThumbnail still produces a micro-kind thumbnail scaled to the requested size. Upload tests should pin the exact errorTxt content in three cases: a response ending in "has been uploaded", one that does not, and one that throws. The size picker should still choose the last of the smallest-width sizes. Beyond that, a clean compile across the callers is the main guard against a missed rename.